On the loan details screen, the delay value row goes missing or is misplaced depending on the order the two results arrive. When the delay value comes back before the loan information, the loan result rebuilds the list and drops the delay row. Later delay results can also stack up extra rows. Whatever the order, the details list should show exactly one "Delay value" row, carrying the latest value, as the last row. Add a test for the case where the delay result arrives first.

In LoanInformationFragment, loadData clears `list` and rebuilds every loan row from the LoanInformation. Its comment says this avoids duplicates from an earlier load. loadDelayValue just appends a new Loan row titled with R.string.delay_value to whatever `list` holds. So if the delay result lands first, the following loadData clears it away and the row never comes back. If loadDelayValue runs more than once, each call adds another delay row. The screen's output depends on response order, and nothing guarantees that order.

I'll keep the last delay row in a private field, `delayRow`. loadDelayValue first removes any existing delayRow from the list, then builds the new one, stores it, and appends it. loadData keeps its rebuild and adds `delayRow` back at the end just before handing the list to the adapter. That keeps the delay row last and single in both orders. Another option is to hold the raw delay string and rebuild the row inside loadData. But storing the Loan object lets `list.remove` find the exact instance, and the delay formatting stays in one place. I'll update both comments to match. One edge case: remove uses Loan equality. If Loan is a data class, a loan row with the same title and value could match, but I'd expect that title to be distinct.

The test signs in, opens details for LN-5002, and takes the HomeViewModel via ViewModelProvider on the fragment. It sends GetLoansDelayValueSuccess("20.00") first, then GetLoansInformationSuccess with a balance of "600". It waits until tvMoney reads "Loan balance: 600 JOD". Then it asserts exactly one "Delay value" row with "20.00 JOD" and that the last row is the delay row.